The platform API wrapper no longer matches the service it talks to. Most requests still send their values as separate parameters, while the platform expects a JSON body with an auth header. The certificate lookups send no credentials. They can return null, and any call they do return has already been sent, so callers never get the result. Device registration is built but never sent. Every request (profile, enrolment, certificates, item status, password reset, device, event interest, user create and update, session enrolment) should reach the current endpoints with a proper body, and callers should receive their answers.

Today the wrapper passes loose arguments straight to the API interface. getUserProfile takes a username. enrol and unenrolLearner take user and ref. updateUserCatalogueItem takes whole UserProfile and CatalogueItem objects plus a status. resetPassword takes a userId, and registerInterest and updateUserSessionEnrolment take plain strings. The platform now expects body-based calls with the Basic auth token. Task calls already use body classes such as GetTaskBody and SetTaskBody, so I'll match that pattern.

The certificate methods are the worst case. getLearnerCertificates and getLearnerCertificate set a local var only inside the getService block. They enqueue the call with a callback that just logs, and return whatever the var holds. If the block hasn't run yet, the caller gets null. If it has run, the caller gets a call that was already sent and that Retrofit won't run again. Neither case passes the auth token.

I'll make both methods suspend and use suspendCoroutine. The coroutine resumes with the call from inside getService, unsent, built with buildAuthToken() and a body: GetCatalogueBody for the list and GetCertBody for a single certificate. The caller runs it once and reads the answer. Cloning the call at each call site is the alternative the existing comments suggest, but it still races on null and still fires a request nobody reads. The return type stays nullable for now even though the value is always non-null. If getService never runs its block, the coroutine stays suspended, and I need to check how getService behaves when discovery fails.

For the body-based calls, some interface methods take typed body classes: EnrolTaskBody, GetUserInfoBody, UpdateItemBody. Others look like they want a raw RequestBody. For those I'll add a small private helper that serialises with Gson and sets the media type to "application/json". UpdateUserCatalogueItem will send only userProfile.username, item.id and the status, not the whole objects. updateUser can go through the same SetUser call as registerUser, because the body's action says whether the user is created or updated. RegisterDevice currently builds a call and never enqueues it, so nothing is sent. I'll enqueue it with a callback that logs the response or the failure message.

Some signatures change with this. RegisterInterest, updateUser, UpdateUserSessionEnrolment and addTaskComment will take Callback<Void?>, presumably to match the interface's return types, so their callers need updating. GetAttachments will accept Callback<in List<Attachment>> because some callers type their callback loosely. Gson fills the list with Attachment either way, so an unchecked cast when enqueuing is acceptable. buildAuthToken will read the application property instead of getApplication(). Every caller of the certificate methods has to move into a coroutine and run the returned call itself. Beyond that I still need to check the interface renames (getUserInfo, enrolLearner, updateItemStatus, registerEventInterest, updateSessionEnrolment) and the body classes they expect.

A test with a mock server should check several things. Each wrapper method sends a request with the "Basic " Authorization header and a JSON body containing the expected field values. The certificate methods return a call that hasn't been executed, and running it once yields the parsed result. RegisterDevice produces exactly one request. updateUser and registerUser reach the same endpoint. UpdateUserCatalogueItem sends only the username, id and status.